The sug presenter that keeps the orange view just above the soft keyboard is hard to work with because nearly every name it relies on is opaque. Its base class, the keyboard-state interface it implements, the search-parameter type, the view and context fields, and the methods for setup, visibility checks, showing and logging all have meaningless names. Its comments have to explain them. Callers such as the POI selection screen and the presenter test must use the same names. I want these renamed so the code reads on its own, with keyboard, view-placement and cleanup behaviour exactly as it is today.

Today `SugOrangePresenter` extends `eighteenzyccwung_2` and implements `eighteensjfwlsx_2`. Its setup override, `eighteenyclvlgdg`, takes an `eighteennuzkrh_2.eighteenzyccwung_2`, runs the base handling, then calls `showAboveKeyboard`. That method attaches a `KeyboardHeightWatcher` only when `eighteenyuvmsva(eighteensixooee)` holds and the view in `eighteensvgespfrm` is a `SugOrangeView` or a `FloatOrangeView`. The floating variant gets a watcher built with `true` and skips repeated shows at an unchanged height. On every show the presenter checks the condition again, calling `eighteenrleeo` or hiding the container. `eighteenearjs` returns `keyboardShowing`. `removeOverlayView` logs through `eighteengqxjhhgn`. `onDestroy` hides, detaches and removes the overlay. The behaviour is fine; the names are not.

The trouble is that the names carry no meaning. The comments exist mostly to translate them. The nested params type shares the simple name `eighteenzyccwung_2` with the base class, so a reader cannot tell the two apart at a glance. I want each name to say what it is. The base becomes `OrangePresenter` and the interface `KeyboardState`. The params type becomes `SearchParams`. The view field becomes `orangeView` and the context field `context`. The setup method becomes `initView`, the guard `canShow`, the show call `show`, the logger `log`, and the keyboard query `isKeyboardShowing`. The outer type `eighteennuzkrh_2` keeps its name for now; renaming it would widen the change without helping this presenter much.

I could leave the old members and add readable wrappers that delegate to them, or expose aliases in this class only. Either way every concept would have two names, and the other subclasses of the base would keep the opaque ones. Renaming at the declarations in the base class, the interface and the params type puts one name everywhere. Each `@Override` here (`isKeyboardShowing`, `initView`, `onDestroy`) then makes the compiler confirm the override still matches. A missed spot fails the build instead of quietly turning into an overload.

Nothing about control flow should move. The `canShow(context)` check must stay both at attach time and inside each `onKeyboardShown`. The `FloatOrangeView` branch must still construct its watcher with `true` and keep `lastKeyboardHeight`. `onDestroy` must still compare visibility against 0. It must still guard `keyboardHelper` against null, since the helper stays unset when neither view type matches. It must still call `removeOverlayView` only for the floating view. The log strings in `removeOverlayView` stay word for word. The class doc comment and the `showAboveKeyboard` comment should now use the new names.

Beyond this class, the base presenter, the keyboard-state interface and the nested params class are declared elsewhere and change with it. `PoiSelectActivity` creates the presenter with a fresh params object and calls setup, so it has to move to `initView` and `SearchParams`. The presenter test reads `orangeView` and `keyboardHelper` directly and calls the setup and keyboard-query methods, so it needs the same update. Other subclasses of the base presenter and other users of these members probably exist. I need to search for every reference to the old identifiers, not rely on the compiler alone for ones reached through reflection or strings.

For tests, the existing Robolectric case is the right pin, with its assertions unchanged. It builds the presenter on an activity with `floating` set and calls `initView`. It fires `onKeyboardShown(1000)`, then checks that `isKeyboardShowing()` is true and the real view is `View.VISIBLE`. A second show at the same height must leave the expected `SugOrangePresenter` event as the last one. If it passes with only the names changed, the rename kept behaviour intact.